On the ladder board, a newly placed rung can still land too close to the first rung in the list, because that rung is skipped when the spacing check restarts. Separately, with five or more players, the shortened name label under each character also shortens the name that the winner text and the toast show. The winner should be announced by full name, and no rung should crowd another.

In both rung-placement loops, when the random y lands too close to an existing rung's startY, the code draws a new rdNum and sets i back to 0 to recheck from the start. The loop increments i after the body, so the recheck actually begins at index 1 and the rung at index 0 is never compared against the new value. For the restart to cover the whole list, i has to be -1 so the increment brings it to 0. This applies both to the check using mCommonGap / 10 and to the one using a fixed 10. Whether the retry can loop forever when the range is crowded still needs a look, but that risk is not new.

In the character drawing, userName is overwritten with its truncated form: the first 2 characters plus ".." at eight or more players, or the first 4 plus ".." at five to seven players. The same variable later feeds the winner text and the toast, so they show "Mins.." rather than "Minseok". I'll keep the truncation in a local label, draw that, and leave userName whole. I'm not shortening at announcement time instead because the short form only exists to fit the space above the columns. A test should open a board with eight players and long names, render a frame, run a game to the end, and check that the toast text contains the full name. It should also check that generated rungs keep the minimum gap, including against the first rung.